Several vertical layouts build their measure policy through a local helper, BoxLayout, whose name says box even though the result is a column policy. The same helper is also reached by different names, measurePolicy, columnMeasurePolicy and boxMeasure, depending on the screen. This makes the layout code misleading and inconsistent. I want every column in the profile selection screen and the other screens to use the standard Compose foundation column measure policy directly, and to keep the same arrangement, alignment and flags as today.

In the profile selection content, the outer column and the buttons column each get their MeasurePolicy from BoxLayout.measurePolicy. Each call passes a vertical arrangement (getCenter for the outer one, getTop for the buttons), centerHorizontally, the composer g, and a flags value of 54 or 48. The rest of each block is the column-node sequence: the composite key hash folded to an int, the recompose scope, and the node setup. This probably just mirrors what the column measure policy in Compose foundation already does. The helper's name hides that. Across the project the same helper is also reached as columnMeasurePolicy and boxMeasure, so a reader cannot tell what the layout is.

I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with exactly the same arguments. That keeps the arrangement, the alignment and the flag values. In this file the BoxLayout import can be swapped for ColumnKt, because these two calls look like its only uses here. That still needs a grep before the import goes. I will not rename the local helper. That would keep a duplicate of a library function and leave three aliases in circulation.

The other callers need the same replacement: SlotLayout, MediaInfoUi (including the spaced-by arrangement call with flags 6), SessionComposables, ShortsPlayerControlsKt, TvShortsEmptyStateKt, LoginByQrCodeViewKt and ErrorViewKt. Some of those files, such as SlotLayout, MediaInfoUi and LoginByQrCodeViewKt, add a ColumnKt import without removing one for BoxLayout, because they sit in package unnamed beside BoxLayout and never imported it. A test should pin down that the profile screen still centres its items vertically and horizontally, and that the buttons column stays top-aligned and horizontally centred when a profile is selected.